The subject/classify selection popup is very hard to maintain. To fill its two-level linkage list it reaches straight into the linkage view, its adapters and the header config, and those members all have one-letter or opaque names. Nobody can tell which field holds the header positions, the first visible row or the items without tracing the library. The local counters are just as cryptic. I want everything this popup touches to read clearly, so the setup can be understood and changed safely. What the popup shows and how it behaves must stay exactly as it is.

Today `onCreate` builds a flat list of grouped items. For each subject in `SubjectStore.subjects` it adds a header, and after it one row per classify from `ClassifyConfig`. It counts subjects and classifies in `sc` and `cc` and writes both into the title. It then sets up the linkage view by hand. It resets one field to 0 and clears another. It builds the primary adapter from the old group names and the secondary adapter from the old items. It assigns the new items, collects the group names and each header's flat index, and appends an empty footer to the last group. It refreshes both adapters, inflates the sticky header when there isn't one, sets its text from the row at the reset position, and adds a scroll listener. The logic is sound, but it can barely be read. The fields `L`, `D`, `w`, `x`, `u`, `v`, `s`, `B`, `C`, `y`, `z` and `A`, the method `t()`, the adapter lists `d` and config `f`, and the config methods `c()` and `d()` say nothing about what they are. The comments have to translate them.

The cause is the naming in the linkage library and its callback interfaces, not in this popup. I could add more comments mapping letters to meanings, or wrap the fields in local helper accessors. Both leave the confusing names in place for every other caller and add a second place that can drift. So I'll rename the members at their source: the first visible position, the header positions, the initial items and group names, the primary and secondary adapters and recycler views, the context, and the header container, layout and text view. `t()` becomes the method that sets the level-2 layout manager. The adapter lists become the string and item lists, and the config is named as a config. Here I then only swap names. I'll also rename `sc`/`cc` to subject and classify counts, and `question` to a header title, and update the comments to use the new names.

While I'm here I'll drop some noise that changes nothing. I'll remove the casts on `findViewById`, since the generic form infers the type, and the extra temporary for the linkage view lookup. I'll make the subjects list typed so the loop needs no cast, and let autoboxing replace `Integer.valueOf`.

Behavior must not move, including the odd parts. The header config's text-view-id call still has its result ignored, and the header is still found through `R.id.secondary_header`. With no subjects, index 0 is the footer, so the sticky header is left unset. Each call still adds one more scroll listener. The primary and secondary adapters are still first built with stale data and filled only at the refresh. I'm not changing any of that in a naming pass.

Other files must follow. The secondary config implements the renamed config methods, the header layout and header text view id, plus the item layout and bind methods. The listener holder implements the renamed primary-adapter click interface and method. The primary view-holder factory in `ViewUtils` takes the renamed layout property, bind method and context hook, plus the holder's layout and title fields. Any other users of the linkage library probably need the same update, so I'll search the project for the old member names.

A test should pin down the unchanged results. For 3 subjects with 4 classifies each, the title reads 3 subjects and 12 classifies. For subjects with 2 and 3 entries, the header positions are 0 and 3. A footer item is appended to the last group. The sticky header shows the first subject's name. With no subjects, setup does not touch the header text.